Several classes in the scanner app refer to resources through per-type classes such as R$id, R$layout and R$string, imported one by one from com.cv.docscanner. That is not how Android code normally names resources. These references should go through the standard generated R class (R.id, R.layout, R.string), so the sources read and build like ordinary Android code.

Today BottomSheetItem imports R$id and R$layout and uses them in three places: the layout in getLayoutRes, the view type in getType (the id bottom_list_item_layout), and the four findViewById lookups in getViewHolder (image, text, image_border, cardview_color). Java source normally reaches these as nested classes of R, written R.id and R.layout. The dollar form is the binary name of a nested class, and source code should not use it. So I replace the two imports with a single import of com.cv.docscanner.R and qualify every reference through it. The resource names stay exactly as they are, odd spellings like bottom_list__item_image included, so the ids resolve to the same resources and nothing changes in behaviour.

The same pattern appears in IconTextAdapter, TitleBarToolItem, SyncBannerView, SubscriptionDisabledInfoLayout (which also uses R$string) and CopiedItem. Those need the same treatment, and any other files still importing R$-style classes probably do too. A search for "R$" across the project should come back empty afterwards. The real check is that the project compiles against the generated R class and that the bottom sheet list still inflates and binds its views.